The coroutine launches in MenuCategoriesObserver and similar observers and listeners go through a `CoroutineLauncher` helper whose positional arguments, like `null, 0, …, 3`, hide what context and start mode are used. Those call sites should use the standard kotlinx.coroutines launch API, with the context and start mode spelled out.

When code equals 1, MenuCategoriesObserver launches a DelayedMenuRefresh in the fragment's scope from ColorUtils.scopeOf. It does this through CoroutineLauncher.launch with a null context, a 0 start value, the block, and a trailing 3. That trailing argument is probably a mask meaning "use defaults for the first two parameters", but a reader cannot tell from the call. The same pattern shows up in ContentCommitter, RestaurantObserver, ResultObserver, ClickListener, CartStatusObserver and others. MultiObserver uses a differently named helper, hm.f.b, in the same shape.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the mask fell back to, so behaviour should stay the same. I keep the scope and the block exactly as they are, since only the entry point and the spelled-out defaults change. The import also switches to kotlinx.coroutines. CartStatusObserver's unclear Gson element type and its `p`/`f` calls move to JsonElement, get and getAsLong in the same pass. A test should check that code 1 still triggers the menu refresh in the fragment's scope, and that the refresh is cancelled together with that scope.